The UserInfo getters for the new-user flag, forum thread/reply/selection/favourite counts, done and group-task flags, and online status crash with a NullPointerException when the backing field was never set, for example when the server omits it. They should return sensible defaults instead.

The backing fields such as isNew, forumThread, forumDone, keyGrptask and isOnLine are probably boxed types, since the getters return primitives (boolean, long, int) straight from them. When a response leaves a field out, it stays null, and unboxing it in the getter throws. Any caller that reads isNew(), getThread(), getOnLine() and the rest on partially filled data dies. The reasonable defaults are false for the flags, 0L for the long counters and 0 for the online status. So I guard each getter with a null check and keep the getter's return type as it is.

I could change the fields to primitives. But keeping them boxed probably lets a missing value be told apart from a real zero, and the fields may be filled in by some deserialisation that I still need to check. So I fix only the getters. A test should build a UserInfo with these fields unset and check that each getter returns the default. It should also check that values that are set, including an explicit false or zero, pass through unchanged.